The screens reached from the app's navigation host use mixed names for their callbacks. A callback that moves the user forward to another screen is named like an event handler (onUsage, onSign, onStyles), and the meetings list has a vague onOpen. The screen composables are moving to one naming style: a forward-navigation callback is named after the place it opens, and back navigation keeps onBack. The navigation host has to match, or the build fails. Where each callback leads, and how it navigates, must not change.

The Routes function builds each destination by calling its screen, passing the forward callbacks as named arguments. Settings gets onUsage. Daily gets onConversation, onPhrasebook and onSign. Dictation gets onStyles, onDictionary and onSnippets. Meetings gets onOpen, and the sign screen gets onSign. Every lambda is wrapped in remember(controller) and calls controller.navigate with a typed route. The shared back action is passed as onBack.

The screens are changing their signatures. DailyScreen now declares openConversation, openPhrasebook and openSign, and SignScreen declares openSign beside onBack. Because the host uses named arguments, the old names stop compiling. So this change is forced by the screen side. I could switch the host to positional arguments to avoid caring about names, but that would hide what each lambda is for. The named form is the point of the convention. The "open" prefix also separates "go to X" from real event callbacks. It makes the meetings one clear: openMeeting says what it opens, where onOpen did not. I keep onBack as it is, because it is the one shared back action and not a forward destination.

I keep each lambda body exactly as it is, so navigation behaviour stays the same. Several details must survive the rename:
- The daily conversation route still uses the fixed booth id "daily" and passes through the optional target.
- Opening a meeting still uses launchSingleTop, so a second copy does not stack when it is already on top.
- Opening a sign from the sign screen still pops up to SignRoute inclusive, so the new sign replaces the current one and does not pile up.
- The remember(controller) keys stay, so the lambdas stay stable across recompositions.

The other screens' signatures need a look before I finish. SettingsScreen should now expect openUsage. DictationScreen should expect openStyles, openDictionary and openSnippets. MeetingsScreen should expect openMeeting. The names must match exactly. Previews, UI tests, or any other caller that passes these callbacks by name probably need the same rename, so I'll search for the old parameter names across the project.

The build itself checks the renaming, because a name mismatch will not compile. Beyond that, a test should pin the behaviour the rename must not change:
- Opening a sign from the sign screen leaves a single sign entry on the back stack.
- Opening the meeting that is already on top does not push a duplicate.
- A conversation started from the daily screen carries the "daily" booth id.